The follow button on community cards gives too little feedback. It shows no progress while a follow request runs, and no lock or fee on paid communities. A followed community shows no unfollow state, and its button stays active even when the community can't be left. The button should show each of these states, and the follower count should still read correctly.

Today CommunityItem formats the follower text itself with stringResource(R.string.follower, …) and always passes showFollow = true. CommunityCard then hands showFollow, showEye, showMore, followerCount and isFollowed to CommunityFollowButton by position. Its own comment warns that swapping adjacent Boolean parameters would still compile. Nothing about a pending request or a subscription fee reaches the button. I'll thread isLoading and subscriptionFee from the community through CommunityCard and call the button with named arguments. The spinner uses loading. The lock shows on a subscribable community not yet followed. Unfollow shows when followed. enabled comes from showFollow, which becomes !isFollowed || isUnfollowable.

The card content is to put the count into the "follower" string. So the item must pass only the raw count, or the text gets formatted twice. A screen test should load the grid and find the formatted follower text for "120". It should check that a card tap opens that community and that a signed-out follow tap reaches onLogin.